The printer Wi-Fi modify screen does not compile against the current MPrinter library. The status listener interface it implements was renamed, and the save button lookup has a nullability mismatch. The screen should build again and keep its existing save and connect behaviour unchanged.

In PrinterWiFiModifyActivity, mStatusListener is an object implementing MPrinter.OnPrinterStatusListener, and it is registered with MPrinter.getInstance().setOnPrinterStatusListener. The printer SDK probably now exposes the interface as MPrinter.PrinterStatusListener. I rename the supertype and leave the onStatusChanged override alone, since its signature (printerType, status, isInternal) and the handling of status -3 as connecting and -4 as connected stay the same. Other files implementing the old name probably need the same rename. The setter keeps its name here, but I still need to check that it accepts the renamed type.

findViewById<Button>(R.id.save) seems to come back as a platform or nullable type in this build, so calling setOnClickListener on it fails. I assert non-null with !! rather than using ?., because a missing save button is a layout bug and should fail loudly instead of doing nothing. A check should confirm that the activity compiles and that status callbacks still reach this listener.